Sign-result handling across the payment modules compares `ResultTipData.status` against bare literals such as 0 and 2. These numbers are easy to misread and easy to let drift between modules. Every check should use shared, named status values so the meaning is clear and consistent.

In the meal voucher list screen, the sign listener closes the page with a result intent only when the action is "sign" and `resultTipData.status == 0`. Any other outcome keeps the list open. The same bare 0, and sometimes a bare 2 for "still waiting", appears in the tip biz, the cashier VMs, the detail and list activities, the Nequi handler and the resign callback. Only a few comments, such as the one in the Nequi handler, say what these numbers mean, so most callers rely on tribal knowledge. I want named values on `SignFlowHandler` that every caller imports. That is better than giving each module its own private constant, which would reintroduce the drift.

The replacement has to be purely mechanical. `STATUS_SUCCESS` must equal 0 and `STATUS_PENDING` must equal 2. The "sign" action check and the close-with-intent behaviour stay exactly as they are. The existing comment about status 0 still holds. A test should confirm that a sign result with status 0 still finishes the activity with the intent, and that any other status leaves the list open.